The terms-and-conditions link built during enrollment is wrong: it uses the account's player ID and player password. It should identify the account by its Sightline ID and request name, so the terms page loads for the right account without a password in the URL.

Right now, for the first and second accounts in accountsToEnroll, the fragment takes a timestamp as the transaction ID and stores it on the account. It then passes playerId and playerPassword along with that ID to EnrollViewModel.buildTermsUrl. That puts a password in a URL and asks the terms page for the wrong identity. The account already carries sightlineId and requestName, so I'll pass those in the same parameter slots. Both the primary and alternate URLs need the same change. While I'm in here I'll call currentTimestamp directly inside the with(viewModel) block instead of going through the EnrollViewModel qualifier. That probably means the timestamp helper moves to an instance member or a top-level function, which I still need to check.

buildTermsUrl's parameter names and the query keys it writes should be renamed to match. Any other callers of it, and the account model fields, still need a look. A test should check that the built URL contains sightlineId and requestName for each account, and that it contains no player password.